The download task and its runnable carry API that nothing seems to need: a total-size value the server may or may not announce, a getter exposing the task from the runnable, and an untimed blocking wait. I want these dropped so the download code is smaller and easier to follow.

Right now `DpsDownloadRunnable.run` reads `body.contentLength()` once, then passes it with every chunk to `setProgress`, which stores it in a volatile `_totalBytes` that `getTotalBytes` exposes (documented as -1 when the server announced none). The runnable also exposes `getTask`, and the task has `waitForCompletion`, an untimed wait on `_doneLatch` alongside the timed wait. As far as I can tell, none of these have a real consumer. Progress listeners get the task and probably only look at the bytes downloaded. I could keep `_totalBytes` in case someone wants percentages later, but an unreliable value that is often -1 is poor API to keep around unused.

So `setProgress` takes only `bytesDownloaded`, and the three accessors go away. Any caller of them needs checking and updating, and the compiler will flag it. Tests should check that listeners still fire on each chunk with a growing byte count, and that MD5 and response checks still behave as before. Any test that used `waitForCompletion` should move to the timed wait.